The dictionary lookup does not work. The service interface imports Call and POST from unresolved local types, so it does not compile against Retrofit. Its post-to-URL method also returns a result type that does not match the dictionary answer, whose payload sits under "data". Lookups should compile and return parsed search results.

Right now ApiService imports Call and POST from the unnamed package while the other annotations come from retrofit2.http. That mix breaks the build, and Retrofit would not recognise those annotations anyway. The fix is to import retrofit2.Call and retrofit2.http.POST. The other service classes are being moved to the real Retrofit and OkHttp types at the same time, so this keeps them consistent. postToUrl currently declares Call<Response2<PostResult>>. The dictionary service wraps its answer in a "data" field holding the search response, so I am changing the return type to Call<ApiResult<SearchResponse>>, and Gson can then fill the payload directly.

The other option the code suggests is a generic post<T> on the mobile service, which is what DictionaryFragment.search calls today. I would rather keep a typed method here. Any other callers of postToUrl that still expect Response2<PostResult> need a look, because they will break. DictionaryFragment has to move to this call with a Retrofit Callback. A test should check that a JSON body with "data" deserialises into a SearchResponse, and that a missing "data" field gives null from getData().